Across the app, REST requests are built by passing a bare 0 as the HTTP method to RestEntity. Readers have to remember that 0 means GET, and a mistyped number would go unnoticed. Every such call site should state the method through Volley's named constant, so the intent is obvious and the behaviour stays exactly as it is now.

In CommentListActivity, both comment list branches (listType 102 for shops, and the tuan branch above it) build a RestEntity with 0 as the first argument and pass it to RestClient.fetchNoCache. The same literal appears in the shop detail, favourite toggles, search, hot list, coupons, refund, area and simple list screens. I read 0 as Volley's GET code, because RestEntity probably forwards it unchanged to a Volley request. That link still needs a check in RestEntity before I rely on it.

The smallest fix with no change in behaviour is to import com.android.volley.Request and pass Request.Method.GET at each call site. I am not adding an app-level enum or a GET-only constructor on RestEntity. That would mean more API to maintain, and it would hide the fact that the value goes straight to Volley. URLs, query strings and callbacks stay as they are. A test should confirm that each request still goes out as GET with the same URL, page number and id.